The manual unzip task leaves file handles open whenever extraction stops partway. If reading the archive fails, writing an extracted file fails, or an entry is refused, the exception propagates but the archive's input stream and the current output file are never closed. On a device that retries downloads or unpacks several manuals, these leaked descriptors add up and can keep files locked or half-written. Every stream the unzip opens should be closed on every path, success or failure. What gets extracted, and what the method returns, should stay as it is.

The unzip method in ManualUnzipTask opens a ZipInputStream over a FileInputStream and walks the entries. For a directory entry it strips the trailing separator, resolves the path with resolveEntryFile and calls mkdirs. For a file entry it creates the parent directories and the file if needed, then copies the entry through a 1024-byte buffer into a new FileOutputStream. Each output stream is closed only after its copy loop finishes, and the input stream only after the whole loop ends. Any exception in between skips those close calls. That includes a read or write IOException, a failure from createNewFile, or resolveEntryFile rejecting an entry, which it probably does by throwing. The method declares it throws, so the caller sees the error, but the handles leak.

I plan to wrap the ZipInputStream in try-with-resources, and each per-entry FileOutputStream in its own nested try-with-resources. I prefer this to hand-written try/finally blocks because the resources close in the right order and a failure in close is attached as suppressed instead of hiding the original exception. I open only the ZipInputStream as a resource, not the FileInputStream separately. Closing the zip stream closes the stream under it, and as far as I know its constructor does no I/O that could throw after the file is opened. If the FileInputStream constructor itself throws, there is nothing to close yet.

The behaviour otherwise stays the same. decompressResult still turns true only after a file entry has been fully copied, directory-only archives still return false, and the flush after each write stays as it is. An existing file is still overwritten. The sibling unzip methods in ManualDecompressThread and DecompressTask have the same shape and need the same treatment. In DecompressTask the return has to move inside the try block, because its flag is declared there.

Leaked descriptors are hard to assert directly. A useful test feeds an archive that fails partway, either with truncated data or an entry that resolveEntryFile refuses. It then checks that the exception still propagates, and that the archive and the partially written output can afterwards be deleted or reopened. A normal archive should still extract fully and return true.